The example host builds a world that holds only Steve, with no TARDIS and no DWM console anywhere. Because of that, nothing that TARDIS Remote actually does can be tried from standard input: binding to a console by shift-using on it, binding to the nearest console, or seeing a TARDIS's status on the remote screen. The example world should give Steve a landed TARDIS with its doors closed and locked and its handbrake engaged, and a console for it that he can reach. Tests should also be able to place more consoles belonging to other TARDISes.

Right now the RemoteExample constructor creates the server, the overworld and Steve. It sets his respawn position and his last death location, then hands him to Minecraft with no screen open. The usage text already offers sneak-use-on X Y Z, but there is no DWM block in the world for it to hit. That means the remote's binding and status code has nothing to find, and neither the console tests nor a person at the prompt can see it work.

I'll give the example a public TardisStateManager field owned by Steve's UUID, landed in the overworld at 100 70 -200. I'll lock its doors and engage its handbrake through the manager's own setters, passing the player, instead of poking at its fields, so the state matches what DWM would produce. A console for it goes at 5 64 5 using a public addConsole(pos, tardis) helper. The helper sets a BaseTardisConsoleUnitBlock's default state and a matching BaseTardisConsoleUnitBlockEntity carrying the given manager. I'm making it a helper instead of inlining it because the nearest-console test needs a second console at 40 60 40 with a different TARDIS. I'll also update the class comment, since the world now holds his console too.

Tests should pin down several things. Shift-use on 5 64 5 binds and reports that position, and the opened remote shows the overworld, 100 70 -200, Closed, Locked, Engaged and Materialized. Shift-use in the air picks whichever console is nearest, and says none is found when the player is far away, without losing the earlier binding. There are also edge cases that don't go through addConsole. A bare console block with no block entity should show Unavailable, while a block entity that has only a tardisStateManager field and no controls should still have its state reached through the remote's fallbacks. Players without access see nothing, while ops still see the status.